The Office 365 sign-in code no longer builds against the newer version of the Nimbus OpenID Connect SDK the project is moving to. The REST API authentication path and the authentication filter both pass callback parameters in a map of single strings and read ID-token claims with an accessor that newer releases probably drop. Both places need to work with the current library while keeping their behaviour: the same callback parameters reach the parser, and the upn and nonce checks stay as they are.

Today `authenticateByRestAPI` copies each request parameter into a `Map<String,String>`, keeping only the first value of a repeated parameter, and hands that map with the rebuilt redirect URI to the response parser. It then reads "upn" and "nonce" from `getJWTClaimsSet().getAllClaims()` and compares them, ignoring case, with the session's USERNAME and NONCE. In the newer SDK the parser probably takes a map from each name to a list of values, and the claims set exposes `getClaims()` rather than `getAllClaims()`. So both call sites stop compiling.

I'll keep the first-value-only rule on purpose and wrap that value in `Collections.singletonList`, not pass every value of the servlet array. Passing all values would change what reaches the parser when a parameter is repeated, and that is a separate decision from a library upgrade. Switching to `getClaims()` keeps the lookup by claim name the same. A missing upn or nonce still returns null, and `toString` then throws into the existing error handling, so the comments about that still hold. The authentication filter has the same parameter copy and claim reads, so it needs the identical edit. Other callers of the parser or of `getAllClaims` elsewhere still need a search before the upgrade is complete.

A test should pin down that a callback with code, state and id_token still parses into a success response. With a repeated parameter, only the first value should reach the parser. A upn or nonce mismatch, in any letter case, or a missing claim should still fail authentication.